The reward details screen for Q&A, along with several other screens that use the same dialog, toast and event bus helpers, calls these libraries through short, unclear method names such as `a`, `b`, `c` and `e`. These names do not match the libraries' documented APIs, so the code is hard to read and probably does not build against them. The reward detail loading call also uses a name that may not match the presenter. The screens should call each library and the presenter by their proper names, with no change to what users see or how the screens behave.

In QARewardDetailsFragment, the fragment does several things through calls with unclear names. It registers and unregisters itself on the EventBus in onStart and onStop using `a` and `c`. It builds the adopt-confirmation MaterialDialog with chained `a`, `b`, `c` and `e` calls. It shows a toast through `ToastUtils.a` and clears the sticky AnswerSuccessEvent with `f`. It reloads data through `presenter.loadRewardDetail` in onRefresh, initData, showLoadError and the event handler. None of these names says what it does, and they probably do not match the public methods of those libraries. The presenter method most likely needs the name `loadRewardDetails`, but I still need to check the QA contract to confirm that.

I can't rename the calls blindly, because the short names are overloaded. On the builder, `a` takes a String in one place and a SingleButtonCallback in another, and `c` takes a String but also has a no-argument form that ends the chain. Here, `a(String)` is the title, `b` is the content, `c(String)` is the positive text, `e` is the negative text, `a(callback)` is onPositive, and `c()` is show. Other screens use the same letters with other arguments. A bare `b()` before `.show()` has to be build(). `b(false)` is autoDismiss. `b(callback)` is onNegative. `b` with a color argument in clearCache needs its own check. I resolve each call from its argument type and its place in the chain, not from the letter alone.

The same kind of renaming reaches other files. EventBus `e` becomes postSticky. NetCallback's `c` override becomes onSuccess, and the super call must change along with it. `FileUtils.d` becomes getSize. `SPUtils.b` becomes getString. `ToastUtils.a` becomes showShort everywhere. ApiUrls.clearMaterialUrl becomes materialCleanupUrl, so I have to rename that field wherever it is declared. Other unshown screens probably follow the same pattern, and I will search for the remaining short calls on these types.

Behavior has to stay the same. Registering in onStart and unregistering in onStop still pair up, so events reach the fragment only while it is started. The sticky AnswerSuccessEvent is still removed after the reload. In the material cleanup dialog, autoDismiss stays false, so after a wrong word the dialog stays open and closes only in the success callback or through the negative button's callback.

Mostly this is checked by a clean compile against the real library signatures. Beyond that, a test should confirm several things. The adopt dialog shows the right title, content and both buttons, and only the positive button triggers adoption. Pull-to-refresh and initData both request the reward details for `reward.getId()`. A sticky AnswerSuccessEvent posted before the fragment starts causes exactly one reload and is then removed from the bus.